Settings changed in the app, such as tinnitus masking and the tinnitus frequency from the tinnitus test, are saved to the profile, but the hearing-aid engine's options do not pick them up until it is started again. Whatever the user sets should reach the engine as soon as it changes. Otherwise a masking choice or a fresh test result has no audible effect until a restart, and users will think the setting does nothing.

Right now the engine's options object is set to the defaults when MediaManager is first touched. After that it is only filled in by startProfile. ExtApplication already passes audioEffectsManager changes on to ProfileSettings, including tinnitus mask and frequency, and the tinnitus frequency is parsed from Tinnitus JSON. But nothing passes ProfileSettings changes into the options that DectoneNdk holds. So saving in the tinnitus flow updates ProfileSettings.tinnitusFreq and the stored JSON, while the engine's isTinnitus and tinnitusFreq stay stale.

I plan to register observers on ProfileSettings in MediaManager's init. Each one copies its value into the petralexOpts instance DectoneNdk already holds and calls updatePetralexOpts, the same pattern CallBox uses for the call's effect. The alternative is to call the engine from each screen that changes a setting. That scatters the logic and misses paths, so I'd rather have one place. The mic choice has no ProfileSettings observer, so ExtApplication should probably seed setMicIsHeadset from isHeadsetMic and leave later changes to MainViewModel.changeMic. That still needs a look.

In this test I take the engine's options reference before saving, since the same object is mutated in place. I turn on the mask switch on the profiles screen, save, and then assert that engine.isTinnitus is true and engine.tinnitusFreq equals stored.leftF.toInt(). I reset isTinnitusMask to false afterwards so masking does not leak into other tests that share the singleton. The settings-tab and hearing-aid tests should cover denoiser and output gain the same way.